The search test opens ContentActivity and waits for the app's service token using its own wait-and-retry loop. That loop only checks api_token with a short wait. Other UI tests follow their own, slightly different recipes for the same wait. The search test should wait the way the shared helpers now do, for both service tokens, so it does not flake on a slow cold start.

Right now the search test builds ContentActivity with setup(). Up to twice it waits 6 s for "api_token" in prefs, and on a miss it cycles the controller through pause, stop, restart, resume. Then it asserts with a default waitUntil. It never checks "api_3cmp_token", and its wait is much shorter than the 20 s the shared launcher helper uses. The app reads its tokens each time it comes to the foreground, with a 5 s time-out, so a loaded machine can miss the first read. That makes the short, single-token wait fragile.

I'm handing this logic to the shared helper, withTokens, that takes an ActivityController and returns its activity. It waits for both tokens, re-foregrounds with pause, stop, restart, start, resume, and asserts "service tokens". openApp and FreeStuffFragmentTest use the same helper, so the search test only needs to pass its controller to it and drop its local loop. A test run should show the search page opening with both tokens present.